Several response handlers name their payload parameter `t`, a leftover from the network callback signatures. In the teacher comment fragment's `initCommentData`, a one-letter name for the `CommentDetailsBean` makes the page, assessment summary and list checks harder to read and review. The parameter should get a name that says what it holds, with no change in behaviour, matching the same cleanup in sibling screens.

`initCommentData` takes a nullable `CommentDetailsBean` named `t`. It only acts when `t?.page` is non-null. In that case it sets the good, middle and bad counts and the rating from `queryCourseAssess`. Then it sets or appends `courseAssessList` to `mCommentAdapter` depending on `mCurrentPage`. On page 1, when the list is empty, it clears the adapter. The name `t` tells a reader nothing, and the same pattern sits in `TeacherDetailsActivity.initCommentDate`, `OfflineClassFragment`, `TeacherClassDetailsActivity` and `TiKuFragmentRecommend`, which are getting descriptive names in the same pass. I'm using `commentDetails` here so it matches the name chosen for the activity's counterpart.

This is a pure rename, so every use inside the function has to change with it: the `when` guard, the `queryCourseAssess` read, the emptiness check, and the `setData`/`appendData` calls. The method is private, and callers that pass the argument by position need no edits. Kotlin smart-casting still works off the `?.page != null` guard under the new name. I'm deliberately not touching the logic, even where it looks questionable, such as `queryCourseAssess` being used without a null check, unlike the activity version. Changing that belongs in a separate change. No new test is needed beyond confirming the file compiles and the comment screen still fills its counts, rating and list on the first and later pages.